Two restart lambdas in the k0_2 dispatcher call the wrong composable on recomposition. One re-invokes AboutScreensKt.BrandHeader with an AdvantageItem, and another re-invokes ProductScreens.SeriesSection with a RangeCategory. When Compose restarts these scopes, the screens redraw with the wrong content. Each restart should call the composable that actually owns that scope.

The k0_2 class is a lambda keyed by kind. Each kind casts its captured value and re-invokes a composable with the composer and v0.q_2.E(1). The kind that captures an AdvantageItem currently restarts AboutScreensKt.BrandHeader, but the scope belongs to the capability image for that item, so it should call CapabilityImage. The kind that captures a RangeCategory restarts ProductScreens.SeriesSection, when the scope is the category detail screen, so it should call CategoryDetailScreen. Other restart helpers are being corrected in the same pass. These include TextLambda2, EffectAction, SectionContent and ModifierLambda, where AboutScreensKt.ProfileCard becomes CapabilityItem and AboutSection becomes QualitySection.

The casts, the getClass check on the Integer, and the E(1) flags stay the same. Only the call target changes, so no argument order needs adjusting. It is still worth checking that CapabilityImage and CategoryDetailScreen accept (item or category, composer, int) in that order. A test should force a recomposition of each scope and assert that the same composable renders again with the captured value.